Message content and response data get a `(String)` cast at almost every use, even where the value is already handled as a string elsewhere. The casts add noise and hide the real type. Reading content should need no cast, so callers are simpler and type mistakes show up at compile time.

In the system message adapter I parse the elem data into a MyMessage and pass `(String) msg.getContent()` to ContentParse.getRichText. The same cast shows up in the conversation list, the chat adapter, the chat activity and the pay helper. Some of those places already pass getContent() or result.getData() straight into GsonUtil.GsonToBean with no cast, so the getters probably already return String. If so, the casts are redundant. I still need to check the MyMessage and response model declarations before relying on that.

If any getter turns out to return Object, I will make it return String and drop the casts at the call sites together. The compiler will then flag anything that disagrees. This case is purely a typing cleanup: the text and the rich-text parsing stay the same, and a null content still reaches getRichText as before. A test should confirm that a system message still renders with clickable links.